When the player lets go of the direction key, the hero should finish the current step, stop on the tile it reaches, and go back to standing in that same frame. Today the stop happens in a separate pass that the hero's own frame update does not see, so stopping on a sign can fail to show its text.

Right now the screen manager does the stopping. After the key is released, when the hero is in state 2 and not moving, it calls setState(1) if hasArrived(), and otherwise starts another turn. Meanwhile the hero's update runs updateMovement, then updateState, and only then takes prevState. A stop that the screen manager applies from outside is therefore never seen as a state change inside the hero's update. Probably that is why a stop on a sign gets no message.

I'll let the actor own the stop. A flag asks for the walk to end. updateMovement checks it on every call, even when the hero is not moving, and calls setState(1) once hasArrived() is true. The screen manager sets the flag on release and clears it while a direction is held, so a held walk is never cut short. In Hero, prevState must be captured before updateMovement so the change is caught. Tests should pin that the hero stops on the last free tile before a wall in state 1, and that stopping on a sign leaves a message pending.